The config-failed screen for X35 devices can crash when the user taps the retry/help action and the setup info was never received (for example, when the activity is recreated or launched without the expected extra). Tapping should not crash the app. If setup info is missing, the tap should simply do nothing instead of throwing a null pointer error.

The click handler first records a page-click event through AddDeviceLogV3EventHelper. It then builds an Intent from mSetupInfo, calling methods such as getConfigMode, isUseBluePair and getConfigFailedCount, and passing mSetupInfo as an extra. None of these calls check for null. So if the field was never filled, which probably happens when the launching intent lacks it or the activity is restored, the handler throws. The simplest fix that keeps the click event logged is an early return right after the log call and before any Intent is built. Logging stays intact, and no help screen is opened with a null setup object, which would likely just fail downstream.

I also add null checks to the two conditions in the else branch that compute shouldShowMiniOperationAct and test the failed-count parity. After the early return these checks never fire, but they keep that branch safe if the method is later restructured. The cost is negligible.

A test should start the activity without setup info, trigger the click, and confirm that nothing crashes and no activity starts. It should also confirm that with setup info present, routing is unchanged: mode 0 without Bluetooth pairing still opens X35AddDeviceFailHelpActivity.